Our DAOs open their query cursors through an in-house helper, SideSheetEdgeHelper.queryCopyingWindows, and store their database as project-specific wrapper types. Room itself provides this cursor-query step. The DAOs should go through Room's own query path and hold a plain RoomDatabase, so they no longer depend on local wrappers.

Right now PrinterDao keeps its database as a project-level Database type. It builds a RoomSQLiteQuery and opens the cursor with SideSheetEdgeHelper.queryCopyingWindows(database, statement, false). The same call, with various casts, appears in QueryResultCallable, ItemLoader and DeviceDao. The helper's arguments match Room's DBUtil.query(RoomDatabase, query, maybeCopy). The helper's signature accepts the RoomDatabase cast, so it probably just forwards to that. I'll call DBUtil.query directly and widen the field to RoomDatabase. That drops the dependency on the in-house Database and LocalDatabase types where they were only used for this. I prefer this to keeping a thin wrapper, which only hides what Room already provides.

The false flag and the try/finally that closes the cursor stay as they are. Whatever constructs PrinterDao still needs a look, to confirm it passes something assignable to RoomDatabase. Other DAOs that use the helper have to be switched the same way. A test should run a query through PrinterDao and check that it returns the same rows as before and that the cursor is closed afterwards.